The submit listener for the Tata Capital form keeps the comma-joined product IDs (for example "4,9") in an activity field whose name, `productDetails`, does not say that it holds a plain string. That makes it easy to mix up with other product-related state. The field should be renamed so its name shows it holds text, and submission, logging and validation should behave exactly as they do now.

Right now both click paths in TataCapitalSubmitClickListener gather the selected ProductViewModel IDs. Each path clears `activity.productDetails` to "", then sets it to `TextUtils.join(",", productIds)`. It logs the value under "Productdetails_str" and passes it to `sessionHelper.validateIncomeAndBankDetails` together with the employer, income, EMI and bank fields. The value is a joined string, but the name reads like a model object or a collection. I'm renaming the activity field to `productDetailsText` and updating every read and write in this listener to match. I could keep the old name and add a comment, but that leaves the confusion at every place the field is used, and a rename is cheap while the field only lives in the activity and its listeners.

Behaviour stays the same. Both branches still reset the field and then join the IDs. The existing comment describes the no-selection case: the field keeps its earlier value because the assignment only happens inside the selection branch. I'm not changing that. The log tag and the argument order to the validator also stay as they are. The field's declaration in the activity has to be renamed too, and I still need to find any other class that touches `productDetails`, such as other submit listeners or fragments, or the build will break. A test should check that selecting IDs "4" and "9" passes "4,9" to the validator, and that with no selection the field keeps its earlier value.